The motion coroutine body in app.ui.motion imports SuspendLambda, CoroutineScope, Continuation and Density from unclear short packages (a6, r6, y5, c3) instead of their real library homes. It should resolve against the actual Kotlin, kotlinx.coroutines and Compose types so it builds and reads consistently with the rest of the project.

Right now this coroutine body pulls SuspendLambda from a6, CoroutineScope from r6, Continuation from y5 and Density from c3. Those are the standard kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and androidx.compose.ui.unit.Density. Sibling files are being pointed at the same real packages, so leaving this one on the odd names probably breaks compilation or type agreement wherever it meets them. The sibling in this package with matching a6/r6/y5 imports moves the same way.

I'm only swapping import targets. Class and method names stay the same, so the body shouldn't need edits. The remaining odd imports here (g2, g6, s, u0, u5, z) are out of scope for this step. I still need to check that nothing in the package relies on the old a6/y5 types. A compile of the module is the real test. A light check should confirm the lambda still resumes its Continuation and returns ComposeResult as before.